When a new security info request is made in the snapshot overview, the earlier task keeps running, so stale results from an older notation can still come back. Without a network, the old task reference also stays. A later onViewVisible can then restart a previous notation's request. Only the latest request should stay active.

Right now requestSecurityInfo overwrites securityInfoTask with the new task from serviceProvider.getSecurityInfo and never stops the old one. The comments even say the earlier task keeps running until its own callback stops it. So two requests in a row can race, and the older one's result may land after the newer one's. In the no-network branch the method returns early and leaves securityInfoTask untouched. That reference still points at whatever task came before, so anything that later restarts it, probably onViewVisible, would revive a previous notation.

I'll stop the existing task first thing in the method, before the network check, so both paths cancel it. In the offline branch I'll also null the reference. Stopping alone isn't enough, because a stopped but still-referenced task could be started again. Calling stop on an already stopped task should be harmless, but I still need to check that the callback's own stop tolerates that.

Tests should pin down three things: a second request stops the first task, going offline after a request clears the reference, and a later onViewVisible does not restart anything.